The recharge screens build the mobile number and the STD code by calling toString() twice, as in etNumber.getText().toString().trim().toString(). The second call does nothing, since trim() already returns a String, but it clutters every call site and makes a reader stop and wonder whether something subtle is going on. The operator lookup also creates an OperatorList object and throws it away right before reading the cached list from preferences. The code should read cleanly and behave exactly as it does now: same values passed, same operator matching, same requests made.

In RechargeActivity the number typed by the user is read the same way everywhere. The code calls etNumber.getText().toString().trim().toString() and passes the result to UtilMethods.INSTANCE.afterLogintoPreviousWindow, GetROffer (prepaid, type "1") and viewbill (postpaid, type "2"). trim() on a String already returns a String, so the final toString() returns the same value. Removing it changes nothing at runtime. The amount argument next to it is already written as getText().toString().trim(), so the call sites are inconsistent today.

The operator-matching block has the same kind of clutter. It declares OperatorList operatorList = new OperatorList(), and a few lines later overwrites it with gson.fromJson(operatorPref, OperatorList.class). The freshly constructed instance is never read. I'll fold the declaration into the fromJson assignment. The null check after it still matters. operatorPref defaults to null when the preference is missing, and Gson probably returns null for a null string. In that case PreOp stays as the empty ArrayList and the case-insensitive name match finds nothing. Because the null guard and the empty-list default stay as they are, that path behaves the same. The default constructor of OperatorList might have side effects, but that seems unlikely for a Gson model. It's worth a quick glance before dropping the call.

I considered pulling the repeated etNumber.getText().toString().trim() into a local or a small helper. But the calls sit in separate click paths, and the goal here is only to remove the noise without reshaping the flow. Dropping the redundant call at each site keeps the change minimal and obviously behaviour-preserving. The argument lists of afterLogintoPreviousWindow stay positionally identical, including the empty strings, the false flag, Page and loader.

The same pattern exists in SecondRechargeActivity. The number is passed to afterLogintoPreviousWindow, GetROffer for DTH, viewbill for electricity and DthOffer, and the STD code from etstdcodeline goes to afterLogintoPreviousWindow. I'll clean those up together so the two screens stay consistent. Before finishing I'll search the project for any other trim().toString() occurrences.

There is no new logic to test, so a test should pin down that nothing moved. For a typed number with surrounding spaces, each of these calls should still receive the trimmed value: afterLogintoPreviousWindow, GetROffer with "1", viewbill with "2", and on the second screen DthOffer with "2". The STD code should still arrive trimmed as the thirteenth argument. For the operator lookup, a missing operatorListPref should still leave operatorSelectedId unset by the match. A cached list with a matching prepaid name should still select the last matching operator.